The diary tests still run through diary-only helpers for starting the test server, logging in, faking media and tapping on-screen text. Other test packages need these same steps, and the diary copies are drifting away from the shared host. The My Diaries list test should move to the shared test host and device helpers. It should also stop driving the whole player inside the list test. What the list owns is that tapping a row opens the player on that diary's position, and that deleting a diary removes it from the list and from the server. Playback belongs to the player's own tests.

Today MyDiaryTest sets up through DiaryTestSupport.start(), mediaIsKnown(3000) and login(). It taps dialog text with the tap helper imported from DiaryTestSupport. The main test taps diary 601 and checks that a DiaryPlayerActivity intent starts. It then builds that player activity itself and waits for voiceEngine to play. It checks the voice and bgm URLs end with the 601 files, idles the looper two seconds, and asserts the resumed page's progress bar has moved. Only after that does it delete the user's newly published diary.

Two problems come from this. First, the setup steps now live in shared places. TestHost.start() waits while another JVM holds the server's port and starts logged out, and TestHost.login() already exists. Device.playsMedia stands in for the media shadowing, and View.tapText stands in for the diary-local tap. DiaryTestSupport shrinks to server calls only. Keeping the diary copies means two versions of "start" with different wait rules. Second, the list test asserts player internals: engine URLs, playback start and progress after a timed idle. The DiaryPlayerTest suite already covers playback scene by scene, so those checks are duplicated here and make this test depend on media timing for no gain.

I could keep building the player and only swap the helpers. But the list's real contract is the intent it sends. So I assert the intent's "position" extra equals the adapter index of diary 601, the at601 index I already compute. That ties the tap to the right row without running the player. The test name and the class doc change to say the list "opens" the player instead of "plays". The intent class-name check stays.

The delete part keeps its logic and only changes how it taps. It calls a.window.decorView.tapText for "删除" and then "确定". tapText waits a while for the text and falls back to the nearest clickable parent, so a dialog that shows up a little late still works. The checks that the row leaves the list at once and later leaves serverSeqs() stay as they are. One thing to watch: TestHost.start() now logs out, so TestHost.login() must still run after it in setUp. The publish helper relies on being the logged-in user.

Along with this, the imports change. Device and com.kx.android.tapText come in and the DiaryTestSupport.tap import goes. The ShadowLooper, TimeUnit and assertTrue imports may now be unused here, and it is worth checking whether the build cares. DiaryPlayerTest goes through the same move. The test should pin down three things: the started component is DiaryPlayerActivity, the position extra matches the tapped row, and a deleted diary disappears locally and then on the server.